The documents bank test stops once the send-to-customer flow records a share. It never checks the other thing a user does with a form in the Forms tag, which is tapping View beside its name to download and open it. That path can break without the suite noticing. The test should also cover viewing: the server should hold a real file for the form, and tapping View should fetch it and open the app's PDF viewer. The test should also reach the Forms tag the way a user does, by tapping the tag's name where it appears in its row.

Right now `sendForm` opens module "130" with `P9Flow.module`, checks that it lands on `EmailDeclarationRecyclerActivity`, then reaches the Forms screen with `P9Flow.tap(bank, "Forms")` and keeps that screen in a local variable. The send test asserts the stored `documentShares` entry (email and `[6301]` files) and ends there. Nothing exercises View. The stubbed content bank entry probably has no usable remote file, so a download would have nothing to fetch.

I plan to give the first item in the `contentBanks` "130" data a `FileInfo.RemoteURL` that points at a file saved in the stub server through `saveFile("account-form.pdf", new byte[2048])`. The download then has real bytes to pull. I'm moving the Forms screen into a field so the test body can use it after the dialog work is done. For the tag, I'm replacing the generic `P9Flow.tap` with a wait until the recycler's text contains "Forms", then a tap on that text inside `R.id.recycler_view`. The list probably fills asynchronously, so tapping before the row exists would be flaky. `P3Flow.next(bank)` then picks up the activity that was started.

After the share assertions, the test taps "View" in the Forms recycler. It then waits, using `P3Flow.waitFor`, until `AppSession.started(forms)` returns an intent whose component class name ends with `PdfRendererActivity`. The download is asynchronous, so a one-off check right after the tap would race it. Matching on the class-name suffix pins down the right viewer without depending on its package. Holding the intent in a one-element array lets the lambda capture it. The check asserts that the PDF viewer in particular is started, not merely that some activity starts.